The DScam switch-account login view model no longer builds against the current shared code. The helpers it relies on have changed shape. Preferences, network utilities, analytics and the activity-callback helper are now read and written as Kotlin properties instead of getters and setters. The request URL's host is a property. The login steps (BeeStation switch, CGI login, server-info query, offline licence import, BeeStation/BeeCam compatibility checks) now come from their own step types, not the old helper functions. The view model should build and log in exactly as before: same order, same timeout, same error paths.

Today the view model reaches its collaborators through accessor calls. It uses ActivityCallBackHelper.getInstance() and SVSNetworkUtils.getCookieJar(). It saves the last address, account and serial with SVSPrefUtils.setLastLoginAddress, setLastLoginAccount and setLastLoginSerial, and it reads AnalyticsImpl.getInterceptor(). The login flow itself goes through loginToBeeStation, loginWithCgi, queryServerInfo, waitForLicenseImport and the two bsAuthManager compatibility checks. Last, it reads the host of WebAPI's real URL with host(). All of these shapes have moved in the shared code, so this class is the part that has to follow.

I want this to be a mechanical port and not a redesign. The accessors become plain property reads and assignments. The host becomes the property form, which fits an HttpUrl whose host is now a property, and the existing null-safe chain with the empty-string fallback stays as it is. For each login step I construct its step type and invoke it. StartLoginBeeStation and TryCgiLogin are called through invoke, QuerySrvInfo through querySrvInfo(), CheckLicenseEnoughImport through importOfflineLicense(), and BsCompatibilityDeferred and BcCompatibilityDeferred through invoke. I could wrap these in private helper functions with the old names to keep the diff small. But that adds a layer that only forwards, and it hides which step actually runs, so I call the steps directly at each site.

The surrounding structure must stay identical, because that is where the behaviour lives. The CGI login still runs inside withContext(coroutineContext), so cancelling postLoginSVSJob still cancels it. The server-info query still runs in viewModelScope's context. The licence import is still only attempted when listResponse.response is non-null, and it is still wrapped in withTimeoutOrNull(30.seconds), so a timeout yields null and login continues. The two compatibility checks are still started with async before either is awaited, so they keep running concurrently. The ordering around setCurrentLoginData also stays the same. It is saved before any post-login check, and nothing restores it if a later check fails. I am leaving that alone here rather than changing it quietly inside a port.

On the BeeStation switch I drop the explicit cast to SwitchHandler. The view model probably gets SwitchHandler through the new SwitchLoginViewModel base, which implements it together with LogoutHandler and MultipleLoginHandler. I still need to confirm that DScamSwitchLoginViewModel extends that base and that the step's parameter type accepts it without the cast.

There are also edge cases in the property forms. Assigning loginData.userInputAddress and loginData.account to the preference properties has to match their declared nullability, and I need to check those types. The same goes for srvInfo.data.serial. The interceptor read keeps its ?.let, so nothing is added when analytics has no interceptor. I should also check that each step type really lives where the imports will point, and that its constructor arguments match: account and password for the CGI login, and next, handler and current for the BeeStation switch.

A test should pin down the observable flow rather than the call shapes. After a successful init, the last address, account and serial preferences hold the login data's values. The interceptor is added only when analytics supplies one. A licence import that never finishes releases the flow after the timeout instead of hanging it. Both compatibility results are awaited before the next step. Cancelling the post-login job stops an in-flight CGI login. The CMS model's ip should be the real URL's host, or an empty string when no real URL is set.